The logging tag validation in CredentialManagerPlugin calls an unclear helper, `r_2.c`, from package `p2`. Readers can't tell it is an argument precondition check. The check should use the standard, recognizable Play Services precondition utility so its intent is obvious and maintainable. Behaviour should stay the same: tags longer than 23 characters are rejected with the same message.

Right now, after setting `secondary` to the prefix and `primary` to the tag, the constructor-style setup calls `r_2.c(tag.length <= 23, "tag \"%s\" is longer than the %d character maximum", tag, 23)`. The signature looks like a boolean condition, a format string and format arguments, which is the shape of an argument precondition. I am inferring that it probably throws when the condition is false, but the name tells a reader nothing. It is also the only reason the `p2.r_2` import exists. The lowest-loggable-level probe that follows depends on the tag being within the limit.

I'll swap it for `Preconditions.checkArgument` from `com.google.android.gms.common.internal`. It takes the same condition, format string and arguments, so the message text and the 23-character bound stay exactly as they are. I'll drop the `p2.r_2` import. Any other callers of `r_2` elsewhere still need a check before that class can be retired. A test should show that a 23-character tag passes, a 24-character tag throws `IllegalArgumentException`, and the formatted message includes the tag and 23.